The camera screen's recording code cannot be read. It talks to the camera library and the countdown timer through single-letter names: a field of type A, a listener extending b_2 with methods a, b and c, and calls such as timer.a(...), cameraView.a(...) and cameraView.g(). Nobody can tell from the code what starts the timer, what stops recording, or where the recorded file's path comes from. The screen should use the libraries' real, documented names so it can be maintained. Its behaviour must stay exactly as it is today.

Today the activity reads a time value from the intent and starts the countdown with timer.a(seconds * 1000). It registers a RecordListener through cameraView.a(...) and stops capture with cameraView.g() when the countdown ends. On back press it broadcasts the path from recorder.a.getPath() under the "Filepath" action. The recorder field is typed A, and RecordListener extends b_2 with empty methods a, b and c. From their use, A is the video result, and its field a is the output file. b_2 is the camera listener base class, whose a method takes an error type named d.g.a.a_2. I map each of these to the public API. The timer call becomes start. Registration becomes addCameraListener. Stopping becomes stopVideo. The recorder becomes a VideoResult, and its path comes from getFile().getPath(). The listener extends CameraListener with onCameraError(CameraException), onVideoRecordingStart and onVideoRecordingEnd.

I could keep the odd names and only add comments, but comments drift and the names would still fail against the real library signatures. Renaming to the documented API is the point of the task. The listener bodies stay empty, as the existing comment says camera events need no handling here. The back-press guard and the broadcast extra key stay as they are.

CameraCaptureClickListener also calls activity.cameraView.g(), so it has to switch to stopVideo() in the same step, or it will stop compiling. The rest of the project probably has similar renames pending in other places, and those still need a look. A test should check that the countdown end and the capture button both stop recording. It should also check that the broadcast on back press still carries the recorded file's path.